On the invoice store order screen, when there is no network, or when handling the trade list response throws, the pull-to-refresh or load-more spinner never stops. It should end, marked as failed, so the user can try again instead of looking at an endless spinner.

In httpInvoiceTrade, when NetworkUtils.isConnected() is false, the method shows a toast and returns right away. It never tells refreshLayout that the refresh or load-more has ended. In the same way, the catch block in the response callback only calls printStackTrace. In both cases the indicator is left running. The isInit flag already tells which action started the call, a refresh when it is true and a load-more when it is false. So I can branch on it and call finishRefresh(false) or finishLoadMore(false). Passing false marks the action as failed, not as successful.

I put the calls in those two early-exit paths rather than in a shared finally-style spot. The success path probably finishes the layout already, and I don't want it to finish twice. That is worth a quick look. A test should cover both the offline case and an exception during parsing, for both isInit values, and check that the matching finish method runs with false.